The shimmer placeholder cell in settings holds its views through a binding named CardBinding. That name says nothing about the shimmer layout it serves, and it reads as if it belonged to card components. The cell should use a binding whose name clearly ties it to the settings shimmer layout. This makes the code easier to read and keeps it from being confused with unrelated card code.

Right now DsShimmerCell keeps a lateinit binding of type CardBinding. It builds that binding from the cell itself and the views it has already looked up: icon, longTitle, separator and title. It throws a NullPointerException when one of them cannot be found, and then reads its styled attributes. The binding type comes from app.core, and its generic name hides that it only serves this shimmer layout. I am giving the cell a binding named for the settings shimmer layout that takes the same constructor arguments in the same order, so the lookups and the null check stay as they are.

This is only a rename. Keeping the same argument list avoids touching the view lookup code. Still to do: rename or add the binding class in app.core, and update any other place that uses CardBinding, which probably includes other settings cells. A compile check should confirm the import resolves and that the binding still gets the same four views plus the root, in the same order.